The Unity-facing bridge misbehaves in three places. If Unity's current activity is not set yet when the activity is fetched, it crashes instead of reporting that nothing is available. Custom events are sent with the event name as the bundle key, the event key as the value, and the event value dropped. Calling exit game twice throws because the wake lock is released a second time. These should all be fixed so that a Unity host, including a test harness, can drive these calls safely.

Today getActivity reads UnityPlayer.currentActivity by reflection and straight away calls getSystemService on it to set up the wake lock. A null activity, which is what a host gets before Unity sets the field, crashes there. I return null at that point, which matches how the rest of the class already treats a failed getActivity (the sdk_ExitGame comment says _wl is null in that case). In sdk_CustomEvent the bundle holds eventName → eventKey, and its own doc says eventValue is unused. The parameter names show the intent is eventKey → eventValue, with eventName still naming the event for each backend. I change the mapping and rewrite the doc to match.

sdk_ExitGame calls _wl.release() every time. The doc admits a second call passes sdk_check and releases again, and a second release of a lock that is not held throws. I guard it with a null check and isHeld(), which is simpler than adding an "already exited" flag. It also covers a null _wl if the order of checks ever changes. The rest of the exit sequence still runs on a repeat call, and the doc now says so.

Tests should pin three things: a null current activity gives null and no crash, the custom-event bundle carries eventKey → eventValue, and a double sdk_ExitGame runs without throwing. The Unity host harness that sets UnityPlayer.currentActivity is the natural place to run them.